The study-job tests log a VIP user in through a helper, but nothing logs that user out afterwards. The VIP state leaks into later tests running in the same JVM. Each test class that logs in should leave the account in a non-VIP state when it finishes, so test results don't depend on the order the tests run in.

Today the helper object has a login routine. It resets AccountManager's private isRequesting flag by reflection, calls refreshVip(true), and waits on the main looper until hasPremium() is true. Nothing reverses this, so that global account state outlives the test. I want a matching logOut in the same object that tests can call from an @After method. If LoginManager.isLoggedIn(), it fires UserCenterCbManager.notifyUserLogout(), the same callback route the app uses. It then waits until hasPremium() turns false. While it waits, if premium still shows, it calls refreshVip(true) again and keeps waiting, because a cached VIP flag probably won't clear just from the logout notice. I'm not certain how the VIP cache reacts to logout, so this needs a look.

The isLoggedIn guard lets logOut run safely when no login happened. ExamCorrectDetailTest, ExamMarkingDetailTest, ErrorBookTest and ErrorPrintTest each get an @After that calls this helper. A useful check is that a test running after them sees hasPremium() as false.